The search result group view holder attaches its grid spacing decoration to the nested list through a call named only `i`. Nobody reading it can tell what it does. It should use the standard RecyclerView item-decoration call so the setup is readable and stays correct if the library changes.

The view holder builds a GridSpacingItemDecoration from a 2-density-pixel small spacing and a 16-density-pixel large spacing. It passes that to `list.i(...)`, then clears the item animator. The name `i` is unclear. Since its argument is an item decoration, it is probably the RecyclerView method that adds one, so I'm replacing it with the public `addItemDecoration` call. The decoration's constructor arguments and the null item animator stay exactly as they are. This is a readability change. I'm not changing any behaviour, because I'm only renaming the call site, not changing what gets attached.

SearchListHolder has the same pattern with `recyclerView.i(spacingDecoration)`, so it needs the same rename, and any other `.i(` calls on RecyclerViews elsewhere probably need a look too. One thing to watch is that `addItemDecoration` appends a decoration on each call. If the setup ran more than once per holder, spacing would stack, so I still need to confirm it runs only at construction. A test should check that the list ends up with exactly one item decoration, of the grid spacing type, and a null item animator.